In the banner and interstitial ad code, the ids passed to the tracking events are hard to follow. The caller passes pid before appId, and the listeners store them in swapped slots under $-prefixed names. The ids should carry names that match what each tracking position means, and the values sent must stay exactly the same.

Today showBanner2 sends the request event with posId, pid, appId. It then builds a BannerListener whose appId and pid parameters receive those two swapped, so $appId holds the pid and $pid holds the appId. ErrorCallback, ClickCallback and the other callbacks read owner.$posId, owner.$appId and owner.$pid and pass them to OsetUtils in that order. The values on the wire are therefore consistent, but every name lies about its content. OpenDspInsertListener uses the same $-style fields. I could add comments explaining the swap, but renaming is cleaner: the three ids become slotId, requestId and posId in the order they are tracked. The leading $ goes from activity, listener and itemListener too.

In ErrorCallback this means reading owner.slotId, owner.requestId and owner.posId, and calling owner.itemListener.onerror() directly behind the existing null check. The SDKItemLoadListener import and the local variable are no longer needed. The entry method's parameter names change too: the second is posId and the third is requestId. Callers still need a look. The error path still notifies only the item listener and never the OSETListener.

A test should check that the request, error and click events receive the same values in the same positions as before. It should also check that a null item listener is skipped without a crash.